The SDK never hears from Play services activity recognition. Today the activity-change event carries values the SDK makes up itself, such as "still" or "unknown". It should report what the device actually detects. A confident trigger activity, held for the configured delay, should switch tracking to moving.

The adapter is about to register a PendingIntent with Play services' ActivityRecognition. Results will arrive as a broadcast under a new action and be read with ActivityRecognitionResult.extractResult. The tests cannot talk to Play services, so the test helper object needs a way to fake that delivery. I will build the same broadcast: set the package to the app, and put an ActivityRecognitionResult wrapping one DetectedActivity under the extra key that extractResult reads. Then I idle the main looper, as feed does. Broadcasting is better than calling a private handler on the adapter. It also exercises the receiver registration, the RECEIVER_NOT_EXPORTED filter and the action dispatch.

The helper takes an activity type and a confidence. That lets the tests pin down several behaviours. A reading below the minimum confidence is not emitted. Walking cancels a pending in_vehicle trigger. Motion flips to moving only after the whole motionTriggerDelay has passed. Repeated emissions carry their confidence. The existing BGGeo test must also stop expecting the made-up "still"/"unknown" activities and expect the detected in_vehicle instead.